Code is moving off the old flags object onto FeatureFlags2, and a number of callers expect entry points that FeatureFlags2 does not offer yet. These include the server ad settings used to build a playback URL, location override checks at refresh and load, host overrides before configuration use, and generic boolean and string reads by resource id, some from Java. Callers also need a simple way to tell whether the running build is a release build, meaning one that is not debuggable. FeatureFlags2 should serve all of these so the migrated code builds and reads the same underlying preferences.

FeatureFlags2 already holds the real logic. DaiFlags.applyDaiAdZone returns the ad zone key only when DAI is overridden. LocationFlags has checkLocationOverride, checkLocationSetting and overrideZipCode. HostFlags has enableHostOverrides. At the top level, requireResource and requireResourceKey read a preference by resource id, exposed through helpers such as readPref, getValue and requireStringResource. What is missing is the set of names that callers moving over from the old FeatureFlags expect. Nothing in the object today reports whether the app is debuggable either.

I am adding thin aliases rather than renaming or reworking the existing functions. Other code already calls the current names, for example FeatureFlags2.LocationFlags.checkLocationOverride, so renaming would break those callers. New logic would also risk drift from the behaviour already there. Each new alias delegates straight to an existing one. ServerFlags.application goes to applyDaiAdZone, Location.refresh to checkLocationOverride, and Overrides.load to checkLocationSetting. Config.load and HostOverrides.enable both go to enableHostOverrides, and LocationFlags.isLocationOverrideEnabled to checkLocationOverride. For the generic reads, readFlag, getFlag and getBooleanOverride wrap requireResource, and readValue and getStringOverride wrap requireResourceKey. getFlag gets @JvmStatic because Java callers probably reach it statically, matching getInt. A few other Java call sites may still need a look to confirm they reach only @JvmStatic members or go through INSTANCE.

For the release check I read context.applicationInfo.flags and test FLAG_DEBUGGABLE. That reflects how the app was actually built and installed, not a separate build constant. In Kotlin the infix `and` binds tighter than `==`, so the expression masks the flag first and then compares with zero. That is the intended meaning, and I'll keep it that way instead of adding parentheses that change nothing. Because it is a getter, the value is read on every access, and context must already be set; the same holds for the other resource reads in this object.

A test should confirm that each alias returns exactly what its target returns. One case is that ServerFlags.application gives null when DAI is not overridden. Another is that the boolean readers agree with readPref and the string readers with getValue for the same id. isReleaseBuild should be false when ApplicationInfo carries FLAG_DEBUGGABLE and true when it does not.